Parsing reservable rooms crashes when the backend sends a room with no name, notes, or booking notice. Those fields are genuinely optional on the server. Rooms missing them should still load and display instead of making the whole rooms response fail.

Reservable is an AutoValue class deserialized through a Gson TypeAdapter. AutoValue treats every non-primitive property as non-null unless it carries a Nullable annotation, so the generated constructor throws a NullPointerException the moment name, notes, or booking_notice comes back as null or absent. The server allows all three to be empty, so that one check is enough to break the list. The fix is to mark those three accessors with androidx Nullable, which AutoValue and its Gson extension recognise. I'd rather do that than default the fields to empty strings in the adapter, because that would hide the difference between missing and blank.

I'm leaving uuid, imageUrl, and location required, since a room without them isn't usable. I still need to check the callers of name(), notes(), and bookingNotice() so they handle null, for example text views or string concatenation. A test should deserialize JSON with those keys missing or null, assert the result is built with null values, and check that a missing uuid still fails.